In the expert tips lists, a tip that has no expert shows the expert name from the row before it, so readers think the wrong expert gave it. A row whose tip has no expert should show an empty expert name.

Today the tips test pages each tab from 3 to 6 rows and then checks that a further scroll at the end adds nothing. That data never includes a tip without an expert, so the stale-name case is never exercised. The tip adapter probably fills tv_zj_expert_name only when the tip has an expert. The old name then lingers from the previous row, much like ZJListFragment left R.id.content unset when a title had no "】". The fix belongs in that adapter, which should always write the field and write an empty string when there is no expert. It should not skip the field. The stub data also needs a seventh tip that has no expert.

In the test, I page to 6 and then to 7. The end-of-list scroll must then leave the count at 7. To reproduce the leak, I render row 5 first and then row 6, each with a null convertView. I assert that row 6's expert name is "". Rendering with a fresh view still catching a leak suggests the stale name is held somewhere beyond the recycled view, but I still need to confirm that in the adapter. The refresh check afterwards stays as it is and expects the list to drop back to 3 rows with the expected third title.